The app's screens are built on a base activity, permission helper and image loader whose names (`hu`, `dv`, `lg`, `tj`) and methods (`a`, `a_4`, `b`, `d`) say nothing about what they do. This makes the screens hard to read, change or test against the standard support libraries. There is also a visible gap: when the user refuses storage access in the video gallery, no clear message tells them why no videos appear. The screens should behave as before. On refusal, the gallery should show a snackbar that reads "Storage permission is needed to list videos".

The gallery activity extends `hu`. It configures its action bar through chained calls like `a_4().a_4().a(0.0f)` and `a_4().a_4().a(true)`. It checks read access with `dv.checkSelfPermission` and loads thumbnails with `lg.a_4(context).a(path).a(new tj()...)`. On refused permission it calls `Snackbar.a(rootView).a_4()`, and I can't tell what message that produces, if any. The existing test compares against `Snackbar.STORAGE_PERMISSION_NEEDED` through the toast shadow. So refusal is reported through a path that isn't a normal design-library snackbar. The other activities (share, creation list, cutter) follow the same pattern, and the share screen also builds its loading dialog from an unclear `bj` class.

The root issue is that these helpers have no readable contract. Each call reads like a standard support or Glide API, but I can only infer that from how it is used. I could write readable wrappers around them, but that keeps an extra layer nobody can verify. Calling the real APIs directly is simpler and easier to check. That means `AppCompatActivity`, `getSupportActionBar().setElevation` and `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, `AppCompatDialog`, and `Snackbar.make(...).show()`. For the thumbnail I read the `tj` chain as a loading placeholder, an error placeholder and a center crop. I'll express it that way with `ic_loading` as placeholder, `ic_placeholder` as error, and `centerCrop()`. The animated loading image in the share dialog becomes `asGif()`.

Edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old calls presumably assumed one too, but the manifest themes still need a look. The permission logic itself stays as it is: it checks only read access on API 23 and above, and requests both write and read. The refusal branch must still skip `loadVideos()`, so the list keeps no adapter. The snackbar needs a real message and a duration. I'll use "Storage permission is needed to list videos" with `LENGTH_LONG`.

This has to be applied consistently. `ShareVideoActivity`, `CreationVideoActivity` and `VideoCutterActivity` move to `AppCompatActivity` with the same action bar calls. The share screen's Glide usage and dialog change as described above. The test harness that prints the screen title uses `getActionBar()`. It should cast to `AppCompatActivity` and use `getSupportActionBar()`, because the action bar now comes from AppCompat. Other places that reference the old helpers probably need the same treatment and should be searched for.

The refusal test should stop relying on the toast shadow. It should find `android.support.design.R.id.snackbar_text` in the gallery's decor view and assert its text equals the new message. It should also assert that the gallery list adapter is still null. I'd also check that the title still prints through the support action bar, so the base-class switch doesn't silently drop the action bar.